Script conversion is split across two helpers with different method names. The Kotlin translation model uses one helper, while the Java code, including the settings preview of sample Cantonese and Mandarin words, uses another. I want every caller on a single converter with one consistent API. The settings preview must keep showing sample words in the script the user picked, simplified or traditional.

In the settings screen, the sample lines are built from SentenceView objects. sv holds 粤 and 语 with readings jyut6 and jyu5, and sv1 holds 国 and 语 with gou2 and yu4. Each character goes through ChineseConverter.toSimplified when getChineseType equals "simplified", and through toTraditional otherwise. The Japanese line 日本語 is passed through without conversion. Elsewhere, Translate calls ChineseHelper.toSimplifiedText and toTraditionalText, and Word calls ChineseConverter.toPinyin. That makes two APIs for the same job. I am settling on ChineseConverter with mapText for the traditional direction, reverseMapText for the simplified direction, and convertToneNumbers for readings. I'm not keeping the old names as thin wrappers, because two spellings of the same operation tend to drift apart again.

For this file, only the conversion calls change. The preference check, the readings, the size argument and the untouched Japanese line all stay as they are. Any value other than "simplified" still falls through to traditional. The main risk is swapping the directions: mapText is the traditional side even though its name doesn't say so. A test should pin that the simplified preference yields 粤, 语 and 国, and that any other value yields their traditional forms. The same rename has to land in LanguageUtils, TransResponse, FanyiResult, SentenceBuilder, Translate and Word. SentenceBuilder also moves to the nextWord and prevWord fields. I still need to check whether the old converter names are removed everywhere.